Our RecyclerView adapters extend `RecyclerView.h_2` and their holders extend `RecyclerView.e0`. These are unclear names that don't match the public RecyclerView API, so the adapters don't read or build against the standard library. Every adapter should declare itself against the standard adapter and view-holder types.

Right now `NotificationsAdapter` extends `RecyclerView.h_2<NotificationsAdapter.SettingsHolder>`, and its inner `SettingsHolder` extends `RecyclerView.e0`. It's unclear why those names are there. The support and androidx RecyclerView classes publish `Adapter` and `ViewHolder`. The overridden methods like `onCreateViewHolder`, which returns `new SettingsHolder(view)`, probably assume that standard contract. So the fix is to point both supertypes at the real names. I'm not going to add a local alias class to keep the odd names alive, because that would just hide the mismatch.

The same mismatch appears in the other adapters: ChatToneSettings, GeneralSettings, BuddyGroups, CalendarFilter, CalendarEvents, GroupsBuddy, BuddyGroupParticipants, Buddies, BuddiesInvitations and GlanceBinder. They all get the same rename, and any remaining references still need a project-wide search. The row-binding behaviour should stay untouched, including the comment that `getType()` values other than 1 and 2 leave a recycled row as it was. The check is that everything compiles and that a settings screen still inflates and binds both the toggle rows and the section-title rows.